A page built from elements cannot show a channel's recommended block today. The element renderer handles only text and image kinds, so a "wl_list_commend" element with a ContentItem config renders nothing. The block itself works only when a test builds it by hand inside a bare host activity.

Pages should render this element as the channel's recommended block: its title, the channel's newest items in their styles, a tap on an item that opens the article, and a "more" link that opens the channel's article list. This matters because real pages use this element.

Right now the renderer's registry knows two kinds. Text takes the config's "text", and image loads the picture at the config's "url". Any other element type gives null. The recommended block, ListCommendView2, is only exercised by recommendedItemsOfAChannelAndItsMoreLink in WLArticleListActivityTest. That test creates a plain Activity, constructs the view directly, parses a ContentItem from a JSON string with Gson, and calls bindContent itself. So the test shows the block works in isolation, but no page can produce it. The missing piece is a renderer kind for "wl_list_commend".

The registry already has the right shape, so I'll add one more Kind. It returns null unless the element type is "wl_list_commend". Otherwise it builds a ListCommendView2 on the activity, deserializes the element's config into ContentItem with Gson, and calls bindContent with null for the second argument, matching the old test. I prefer this to special-casing the type in the adapter or fragment. Each kind owns its own type, the class comment says so, and I'll extend that comment with the new kind. The config arrives as a JsonObject, so Gson's fromJson on the tree should avoid a round-trip through a string.

The old test no longer earns its place. It checks the view outside any page, and it lives in a test class about the article list activity, which only matters here as the target of the "more" link. I'll move the scenario into ArticlePagesTest and drive it through the real path. The test serves a page whose element has this config, creates three articles in channel 2, opens the first page, and finds the block inside the first row's container. After that the imports used only by the old test go away: Activity, Gson, ContentCommendAdapter, ContentItem, ListCommendView2 and Arrays.

The new test should pin down several things. The title is "非遗推荐". Exactly two rows appear, because count is 2. Newest comes first, so view types are 1 then 0, and the first row's title is "推荐三". It should also check the tap targets. Clicking a row should start ArticleActivity, which the old test never checked. Clicking moreView should start WLArticleListActivity with a "type" extra of 2. Since the ArticlePagesTest module uses bdwenlv's title id, the test needs the fully qualified R.